StateViewModel's status stream is declared and fed through unclear short names like b.a.h.b_2, b.a.h.a_2.b() and a_(...). That makes it hard to tell what kind of stream it is or how it emits. It should use the readable RxJava 2 types and calls, in line with MainViewModel, MainActivity and BillingManager. Behaviour should not change.

Right now statusSubject is typed as b.a.h.b_2<Boolean> and built with b.a.h.a_2.b(). The enabledState callback pushes values into it with a_(enabledState.get()). From how MainViewModel uses it (it flatMaps each status into a toggle Completable, then subscribes), this is probably a plain publish subject. The names give no clue about that, so someone reading StateViewModel can't tell whether late subscribers get replayed values or not. I'll declare the field as io.reactivex.subjects.Subject<Boolean>, create it with PublishSubject.create(), and emit with onNext.

The other classes are moving to io.reactivex in the same change. In MainViewModel the statusSubject chain becomes flatMap/subscribe, so the field has to expose the standard Subject API. Typing the field as the abstract Subject class rather than PublishSubject keeps its surface minimal. I'm relying on my reading that b.a.h.a_2.b() creates a publish subject and should check it against the library. If so, a test could check two things. Toggling enabledState once MainViewModel has subscribed should emit one status per change to the subscriber. A value emitted before anyone subscribes should not be replayed.